Every observable field on the shared PlaybackSession object is typed as a state of plain Object. That includes title, singer, album, cover, kind, the liked/shuffle/repeat/playing flags, position and current media id. Every reader has to cast what it gets back, and the compiler cannot catch a write of the wrong kind, such as a number into title. The fields should carry their real types so reads need no casts and bad writes fail to compile.

Today PlaybackSession builds each field through a private static state(Object) helper that returns MutableState<Object>. It wraps SnapshotStateKt.mutableStateOf with structural equality. The aliases queryState, contextState, isShuffling and playingState point at the same objects as title, singer, shuffle and isPlaying, and they are typed Object too. Callers probably cast on read. One example is a key handler that checks whether the query state is blank by casting ContextHolder.current().queryState.getValue() to CharSequence. Nothing stops a caller from storing a value of the wrong kind.

The cleanest fix is to make the helper generic, <T> MutableState<T> state(T initial), and let inference set each field's type. The strings become MutableState<String>, kind and positionState become MutableState<Integer>, and the flags become MutableState<Boolean>. Each alias takes the same type as the field it points at. I prefer this to a separate helper per type. It needs no change to the call sites, and one generic helper keeps a single place for the equality policy. The initial values already decide the type. Boxed Boolean.FALSE and the int literal 0 infer Boolean and Integer.

Existing casts at call sites stay valid and can be dropped later. Any code that stores a mismatched value, such as a Long into positionState, will now fail to compile. I still need to check every writer of positionState and kind for the exact boxed type. A compile of the whole project is the main check. A small test should pin down that each alias is the same instance as its source field, and that a value written through one is read back through the other.